The calendar picker never marks the host's holidays on its month grid. Only the controller's separately highlighted days show up, so a user picking dates can't see which days are public holidays. Days in the fetched holiday list for the shown month should appear marked.

Right now `isHighlighted` in MonthView only checks `mController.getHighlightedDays()`, a list of Calendars. The host's holiday list is a separate thing: per-month string entries like "25 Dec, Fri:Christmas" with the day of month first. The month view never reads it, so those holidays go unmarked. I'll ask `mController.getHolidays(year, month)` first and return true when any trimmed entry starts with the day number. The number may carry an optional leading zero and must be followed by a word boundary, so day 2 doesn't match "25 Dec". After that it falls through to the existing highlighted-days check. Null lists and null entries have to be skipped.

The list arrives asynchronously, often after the months are drawn. So the activities that receive it probably need to invalidate the calendar's month view. A test should confirm that the next holiday shows as marked and the day after it does not.